In the Assign IP dialog, a malformed hardware (MAC) address is accepted. Non-hex characters silently become zero, and a group with fewer than two characters can throw an uncaught exception. Invalid input should be rejected so that a bad address is never sent.

Right now, when the input has no sixth delimiter (index6 == -1), the parsing branch cuts the string into groups with substring. It reads charAt(0) and charAt(1) of each group, converts each character with StringToByte, and combines them with ByteByByte into HWbyte. StringToByte returns 0 for any character it does not recognise, so a value like "ZZ" quietly becomes 00. A group that is empty or one character long makes charAt throw IndexOutOfBoundsException, and nothing catches it. The substring calls can throw the same exception if the delimiters are out of order.

I will make StringToByte's fallback throw NumberFormatException instead of returning 0. Then I will wrap the whole group-parsing sequence in that branch in a try block that catches both exceptions and returns false, the same way the method already reports failure.

A local try keeps each call site unchanged. The alternative is to check every group's length and characters by hand before parsing, which would add a lot of repeated code. Other callers of StringToByte probably need a look, because they could now see the exception.

Tests should check that a valid address still returns true, and that non-hex characters and short groups return false.